Opening the app from a link does nothing useful today. The start screen always sends the user to the home screen, but the link the app was opened with is lost on the way. Even if it reached the home screen, nothing acts on it. A link to one of the home tabs, such as weather, should land on the home screen with that tab selected. A link to another screen, such as the weather location picker, a page to present or the consent preference centre, should open that screen on top of the home screen. Links that nothing recognises should be dropped quietly, not crash the app.

Today the home screen's injector wires a PopupAwareItemLoader over the tab source, tab saver, homeLinks, courier and preferences into a HomeTabsProcessor, which only takes the loader and an error callback. The cycle's intents are an Initialize followed by the view's own streams. The processor folds every NavEvent into the TabsState. NavEvent.Navigate, which is what the loader yields for the link the screen was opened with, leaves the state as it is and goes nowhere. The bootstrap presenter also starts HomeActivity with a bare intent, so no link data ever arrives. There are two causes, then: the link is dropped at the start screen, and the home screen ignores it.

On the bootstrap side I'll copy the incoming intent's data onto the intent that starts HomeActivity. The processor needs somewhere to send the link, so it gets an onLink callback that receives the Uri of a Navigate event. I'll call it after the state is folded and outside the synchronized block, so a callback that feeds back into the cycle doesn't run under the processor's lock. That means replacing @Synchronized with an explicit synchronized(this) around the reduce and onNext.

Deciding what a link means belongs in the injector. It owns the activity and can build navigators, so I'll make a list of matchers there: HomeDeepLinkHandler, WatchUriMatcher and WeatherUriMatcher for tab links, then WeatherLocationDeepLinkHandler with a new LocationNavigator, PresentDeepLinkParser with an ActivityIntentFactory, and PrivacySettingsUriHandler, which starts the privacy intent. These go into a UriHandlerChain. For the chain to accept the DeepLinkHandlerBase subclasses, that base has to implement UriHandler. Its resolve returns null for a link it doesn't own, and otherwise returns an action that hands the parsed destination to its navigator. This splits matching from acting, which lets me run the action later.

A tab link shouldn't start an activity. It should select the tab through the existing reducer path, NavEvent.DeepLink, which selects by tab name. So the tab matchers get a navigator that casts the destination to AnalyticsEvent2.DeepLinkTarget and emits NavigationEvent3.DeepLink with its target onto a PublishSubject. That subject is merged into the cycle's intents. The alternative is to let the processor select the tab directly, but routing it back as an intent keeps the state changes inside the MVI loop.

Timing is a problem. The Navigate event can arrive before the tab host has shown its first tab, and that first display would undo the selection. So openLink posts the resolution to the decor view and runs it after layout. If resolve returns null, it logs a warning with TAG and drops the link. The merged subject is a PublishSubject, so a DeepLink emitted before subscription would be lost. Posting the resolution helps here too, but the subscription order still needs a look. The cast to DeepLinkTarget assumes the tab matchers only ever produce that type, which I should confirm.

Tests should cover three things. The bootstrap test should check that a VIEW intent's data reaches the next started HomeActivity intent unchanged, alongside the existing check that the home screen starts and bootstrap finishes. A home screen test opened with a weather link should wait until the Weather_tab node is selected. A home screen test opened with a weatherLocation link should find WeatherLocationNativeActivity as the next started activity.